When a video call room is entered, BussinessCenter still opens the generic VideoActivity screen. The app's own Ralvilix account-opening video screen never appears, so users see the wrong UI during the call. The call should open the app's video screen instead, with the same room and client details passed along.

Today the method that starts the call puts roomId, clientName and clientUrl into an Intent, points it at VideoActivity and calls startActivityForResult on mContext with request code 1. The result then comes back to mContext's onActivityResult. The only thing wrong is the target class. The app now has its own RalvilixVideoActivity in the plugin's evsavel package. It comes with helper classes for it: PollTask pokes the activity's messageHandler, and LayoutListener sizes its localSurface. So I only need to change the setClass target and import the new class. The extras and the request code stay as they are.

RalvilixVideoActivity has to read the same three extras. It also has to return its result in the way the caller's onActivityResult already expects for request code 1. I still need to check both of those, and also that the activity is declared in the manifest. A test should confirm two things: the launched component is RalvilixVideoActivity, and roomId, clientName and clientUrl arrive unchanged.